The statistics code reads basin area through a mix of accessor names for the same thing. One place checks `isSet()` and another `isDefined()`. Metric area is read as `getMetricArea()` in one class and `getSquareKilometers()` in another, and English area as `getEnglishArea()` or `getSquareMiles()`. This makes the parameter-value API hard to trim and easy to misread, since each alias looks like it might mean something different.

I want every statistics class to read area through one consistent set of names, so the duplicate accessors can be retired. The reported volumes and depths must stay exactly the same.

In `AbstractStatistics`, each depth block for inflow, outflow and observed flow is guarded by `basin.getTotalArea().isSet()`. The metric branches divide volume by `getMetricArea().value()` and then by 1000 to report millimetres. The English branches multiply by 12 and divide by `getEnglishArea().value() * 5280 * 5280` to report inches. `DiversionFlowStatistics` and `BasinStatistics` already guard with `isDefined()`. Elsewhere they read the area as `getSquareKilometers()`/`getSquareMiles()` or `getMetricArea()`/`getEnglishArea()`. So the same quantity is reached through several names, and the parameter-value class carries a long run of getters that all just return the stored value.

This is a naming problem, not a numeric one. The aliases multiplied, and the callers do not all use the same one. I want a single vocabulary: `isDefined()` for "is there an area", `getSiValue()` for the metric value and `getEnglishValue()` for the English value. I will move every statistics caller onto those names in the same pass. Then nothing in this family of classes depends on the redundant accessors, and they can come out of the parameter-value class.

I could keep the old names as thin delegating wrappers, or even mark them deprecated. That would leave the ambiguity in place, and it is exactly what produced the pile of identical getters. Renaming at the call sites is mechanical and keeps the arithmetic untouched: the multiply by 12, the divide by 1000, and the 5280 squared factor all stay as they are. The change is confined to how the area is fetched.

The real risk is units. The comments here assume the metric area value makes "volume / area / 1000" come out in millimetres. In their example, 5,000,000 M3 over an area value of 10 gives 500 MM, which only works if that value is in square kilometres. They also assume the English value is in square miles. I still need to check that `getSiValue()` returns the same number `getMetricArea()` and `getSquareKilometers()` did, and not square metres. I also need to check that `getEnglishValue()` matches `getEnglishArea()`/`getSquareMiles()`. Likewise, `isSet()` and `isDefined()` must agree in every case, including an area that was explicitly cleared or never assigned. If they differ, a depth row could appear or vanish. When the area is not defined, the depth measures should still be skipped rather than divided by an unset value.

Beyond this file, `BasinStatistics` and `DiversionFlowStatistics` need the same switch for their direct flow, baseflow, precipitation volume and diversion depth calculations. Once no caller is left, the parameter-value class can drop its aliases. I should search the project for any remaining uses of the old area and value getters before removing them, because other callers probably exist outside the statistics classes.

Tests should pin the outputs, not the accessor names. For a component with a total area set, the metric depth should come out as in the comment's example: 5,000,000 M3 with an area value of 10 reports 500 MM. The English depth should give 12 IN for 27,878,400 cubic feet over 1 square mile. Each should be checked for inflow, outflow and observed flow. A component with no area should still produce the volume measures and no depth measure. Running the same cases through the basin and diversion statistics will catch any caller that still resolves to a different unit.